In ExpressionInputHelper.insertText, the text parameter is named `str`, which tells a reader nothing about its role. It should have a descriptive name so the method reads clearly and its callers understand what it expects, while insertion behaviour stays exactly as it is.

Right now insertText takes an EditText and a String called `str`. After a null check on both, it reads the selection start and end. A negative start means there is no cursor, so it appends the string. Otherwise it replaces the range from min to max of the two selection offsets with the whole string. The only problem is the name `str`: it describes the type, not the purpose. I'm renaming it to `text` everywhere it is used, in the null check, the append call, and the replace call with its length argument.

This is a rename only. The control flow, the min/max ordering and the unused getText().toString() call stay as they are. Java passes arguments by position, so callers don't need to change. Any existing tests of append-without-cursor and replace-over-reversed-selection should pass unchanged, and I don't need to add new ones.